The legacy-user accessors in App are named with an unclear "_2" suffix (getUser_2, getUserId_2), so callers can't tell what they return. Give them names that say they return the current signed-in user and that user's id. Update every caller so the project still builds and behaves as before.

In this activity, App.getUser_2() is used twice. The first use is the signed-out check in setup: the user counts as signed out only when both it and App.getUserModel() are empty. The second is the fitbit URL, which falls back to getUser_2().getId() when the UserModel is empty. The "_2" suffix says nothing about what the method returns, and the same pattern is repeated in App, DBHelper, the API classes, LauncherActivity and the Kotlin temperature callbacks. I am renaming getUser_2 to getCurrentUser and getUserId_2 to getCurrentUserId. This is a pure rename: the precedence (UserModel first, then the fallback user) and the empty checks stay exactly the same.

A rename only touches names, so I'm not merging the two user sources or changing logic. Any caller I miss breaks compilation, so Java and Kotlin both need a search, and comments that name the old methods need updating too. There's no new behaviour to test. A successful build plus the existing login and launcher routing checks should be enough.